When a printer is picked in the add-printer flow, the edit screen's completion callback is an opaque shared dispatch object selected by a magic byte tag. Make the callback plainly dismiss the add-printer flow with the chosen printer, so the behavior is readable and maintainable.

Right now PrinterDeviceSelectionHandler opens EditPrinterFragment through newInstance, passing the printer and a DispatchLambda3 built from addPrinterFlow, printer and the byte 26. That tag probably selects one branch inside a shared dispatcher class, and nothing here says what it does when the edit finishes. I'd rather say it directly. The intent is that finishing the edit closes the add-printer flow with the new printer. So I'll pass an inline lambda that calls addPrinterFlow.current.dismiss(printer) and returns Unit.INSTANCE, which fits a Kotlin function type returning Unit.

I still need to confirm that tag 26 in DispatchLambda3 really does exactly that dismiss call, and that current is reachable from this class. I'll swap the now-unused DispatchLambda3 import for kotlin.Unit. Other users of DispatchLambda3 stay untouched. The transaction is still added to the back stack under "edit printer" and committed as before. A test should check two things. Completing the edit dismisses the flow with the same printer instance. Back from the edit screen returns to the device list without dismissing.